When a new group-chat search request starts while an earlier one is still in flight, the earlier request keeps running. If it then fails or gets cancelled, the loading state can be reset wrongly. Paging can then fire duplicate requests or show stale "not found" results. Only the latest request should count.

Right now the paging call sets isLoading to true and assigns a fresh call to callbackSearchGroupChat. Any request already stored there is simply overwritten and left running. In onFailure, isLoading is cleared before the isCanceled check. So a call that was cancelled elsewhere, probably on view teardown or some reset path I still need to look at, flips the flag back to false. That reopens paging even though the new request is still pending. I'll cancel the previous call before enqueueing the new one. That makes the newest request the only live one.

I'll also move the isLoading reset inside the not-cancelled branch. That way a cancelled call leaves the flag to whoever replaced it. The onResponse path doesn't need a check that it doesn't act on results from a superseded call. With cancel, Retrofit should route those calls to onFailure instead.

A test should pin down three things. Starting a second search cancels the first. A cancelled failure leaves isLoading true and doesn't call showDataNotFound. A real failure still clears isLoading.